The post-details native ad binding looks up its child views through `com.drarotor.pasaj.R.ViewIds`, while the other ad item bindings in the package use the standard `R.id` constants. The binding should resolve the banner progress bar, close button, banner image, call-to-action and sponsored label through `R.id` like its siblings. That keeps every binding in the package on one id namespace and avoids depending on a nested `ViewIds` class.

Right now `bind` in PostDetailsNativeAdLayoutBinding imports `R.ViewIds` and reads each child id from it. The ids are `banner_ad_progress`, `close_ad_button`, `tapsell_nativead_banner`, `tapsell_nativead_cta` and `tapsell_nativead_sponsored`. Each one goes into `id` before `ViewBindings.findChildViewById`, and the first null result breaks out of `missingId`. The new bindings for the followings timeline, notifications and trivia ad items import `com.drarotor.pasaj.R` and use `R.id.*`. This file is the odd one out, and `ViewIds` probably isn't a class the resource system generates. I'll switch every lookup to `R.id` with the same names.

Editing the import line turns it into a second `import com.drarotor.pasaj.R;`. Java allows a duplicate single-type import, so it compiles, but I should delete it rather than leave clutter. Lookup order, the null checks and the break target stay the same, so the missing-child report still names the first absent view. I still need to confirm that the layout declares all five ids so `R.id` has each of them, and check whether any other binding still refers to `ViewIds`. A test should inflate the layout and bind it without error. It should also confirm that removing a required child raises the missing-view failure that names that child's id.